The MediaContainerRoutine parcelable wrapper, like its siblings for offers, thumbnails and courses, depends on helper types from a local `parcelable` package whose names (`a_2`, `e_2`) and methods (`a`, `b`, `c`, …) say nothing about their purpose. This makes the serialization code hard to read and review. It also ties the wrappers to types other than the Parceler runtime's own identity store and wrapper interface. I want every wrapper to use the standard Parceler types, so the code reads clearly and works with the Parceler library. The parcel format must not change.

Today `MediaContainerRoutine$$Parcelable` implements `Parcelable` and `e_2<MediaContainerRoutine>`. It threads an `a_2` instance through `write` and `read` as its object store. The calls on that store are unclear single letters. In `write`, `c(obj)` returns an existing identity or -1. If it is -1, `e(obj)` registers the object and returns a new identity, which is written first. The four `MediaSimple` fields follow in order: image, video_image, icon, video. In `read`, the identity int is read first. `a(identity)` asks whether it is known, and `d(identity)` asks whether it is only reserved; that case throws the loop error. Otherwise `b(identity)` returns the cached instance. For an unknown identity, `g()` reserves a slot, `f(slot, obj)` stores the fresh instance, the fields are read, and `f(identity, obj)` stores it again under the stream identity.

The semantics are clearly those of Parceler's `IdentityCollection`, and `e_2` plays the role of `ParcelWrapper`. So I map the calls one to one: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. Both `e` and `f` turn into overloads of `put`. One takes just the object and returns an int; the other takes an int key and an object. I need to check that every call site resolves to the intended overload. In particular, the casts `((int) reservedIdentity)` and `((int) identity)` must pick the two-argument form.

An alternative would be to keep the local helper package and just give its classes and methods readable names. I reject that. It would still be a parallel copy of runtime behaviour, and the wrappers would still not implement the interface that Parceler's own code probably checks for when it wraps and unwraps. Depending on the library types directly removes that duplication.

The wire format has to stay exactly as it is. That means the identity int comes first in both branches, -1 is the "not yet written" sentinel, and the field order is identical in `write` and `read`. The loop-detection message also stays word for word, typos included, in case anything matches on it. The sibling wrappers get the same treatment: `MediaContainerOffer$$Parcelable`, `MediaContainerThumbSimple$$Parcelable`, `Course$$Parcelable` and the rest. Otherwise they cannot share one object store during nested writes. `MediaSimple$$Parcelable.write` and `read` must accept an `IdentityCollection` for these calls to compile. That wrapper, and whatever else still imports `parcelable.a_2` or `e_2`, needs a look. Once nothing references the old helper types, they can probably be deleted.

One edge case matters most: the same `MediaSimple` instance assigned to two fields, for example image and video_image. It must be written once, and the second field must be written as a bare identity. On read, it must come back as one shared object, not two copies. Null fields depend on `MediaSimple$$Parcelable`'s own handling, which I am not changing.

For tests, I want a round trip through an Android `Parcel` that pins down several things. All four fields must survive. A shared `MediaSimple` must come back as the identical instance. The wrapper must be an instance of `ParcelWrapper`, and its unwrapped value must equal the original. A round trip of a byte stream produced before the change would also confirm the format is unchanged.